The Pons branding class has fallen out of step with the shared branding base class and the utility, catalog, dictionary and flashcard APIs it calls. Those helpers have been renamed or reshaped, so this class no longer builds and no longer overrides the right base hooks. It needs to use the current helpers while keeping its behaviour the same: the upper-cased "new" tag, flag swapping on the direction toggle, info-item titles, verb/AEB/Grammatik subtitles, the EULA link list and its count check, and the user-guide shortcut. It should also match how the other brand classes were migrated.

Today this class calls helpers that are gone or renamed elsewhere in the project. It calls `ResourceUtils.getString` for the "new" tag and the catalog drawer title. It calls `getFlagDrawable` to fill the `flag_to` and `flag_from` layers of the mutated toggle drawable. It calls `getDictionaryLabel` for info items, `getProperties().getString(...)` for properties 0x0B and 0x05, `bindCommonFields` in the result binder, `FCMainFragment.showGuide`, and `ProductCatalog.getProducts`. It also overrides `getTermsLinks`. The base class and its siblings have moved on. `BrandSpecs.getNewTagText` now uses `getString2`. `FlagSwitchBranding` builds its flag layers with `createDirectionBadge`. `DvdBranding` queries the catalog with `getProductsByType(new PurchaseType[0])`. So the fix is to follow those names here, not to add aliases back.

The override-related pieces need the most care, because a stale name there can compile and still be wrong. `buildTermsLinks` calls the links method and compares its length to `getEulaTexts()`. If I rename only the call and not the `@Override`, the lite-serial link list would quietly stop being used. I'll rename both to `getEulaLinks` so the override still takes effect and the count check still compares against this class's arrays. `bindDetails` has to become public. An override cannot narrow access, so this probably follows a visibility change in the base, and I should confirm that. `isLiteSerial` becomes public, probably because some other caller now needs it. I should check who that is before I rely on it. For info items, `getTitleFor(dictionary, currentLanguage)` is the base hook the base class already defines, so the collapsed flag logic stays as it is.

Two call sites change more than a name. In the inflection description, the language id used to come from `DictionaryUtils.packFourCc(wordSource.getLanguageName())`. It now comes from `DictionaryUtils.swapBytes(wordSource.getOffset())`, the same byte-swap convention the base `getTitleFor` applies to a language code. The name `getOffset` is unclear to me. I need to confirm it yields the language field the old path produced. Otherwise `Language.fromId` resolves a different code and the `"lang_" + code` lookup fails, as the comment there already warns. In the Grammatik subtitle, `getDefaultItem().getCode()` becomes `getLanguage()` before `Language.fromName`. That is only correct if the default item's language value is what `fromName` expects. `DvdBranding`'s use of `getDefaultItem()` suggests the item API was reworked, but I'll still check it.

I considered leaving `getProperties().getString` in place with an overload. But the properties API now exposes `getLabel`, and keeping two spellings would split callers. The 0x0B and 0x05 keys and the empty-property fallback to the localized name stay as they are. The background catalog scan that looks for a DICTIONARY product keeps its empty filter array. Only the method name changes.

Edge cases are mostly the existing ones, carried through. The catalog drawer title still branches on `isPons()` and `isRegion865()`. The tag text is still upper-cased with `Locale.ENGLISH`. The toggle drawable is still mutated before the layers are swapped, so cached state is not shared. A dictionary with no matching `lang_` string still fails at lookup, as before. Nothing I'm changing adds a new failure path there, provided the id source is equivalent.

Tests should pin down the following. `getNewTagText` returns the upper-cased tag. The EULA links used by `buildTermsLinks` come from this class's override: the lite serials 12151–12154 get their own list, and anything else gets the single shop link. The length check still throws "Count of links not equals to count of titles" on a mismatch. The Grammatik and AEB subtitles resolve to the same strings for a sample product and dictionary. The inflection description names the right language for a known word source.